The `$serializer` classes for API models such as `PracticeHistoryItem` implement a project-local `GeneratedClassSerializer` interface instead of kotlinx.serialization's own generated-serializer contract. Library code that expects the standard type may not recognise them. They should conform to the library interface, uniformly across all models.

Right now `PracticeHistoryItem.$serializer` is marked `@GeneratedApi` and implements `unnamed.GeneratedClassSerializer`. The same holds in `HistoryStat`, `ColorResponse`, `ChallengeConfig`, `CategoryDetails` and the other model classes. kotlinx.serialization already defines `kotlinx.serialization.internal.GeneratedSerializer`, and that is the type its plugin-style serializers are expected to implement. Since these classes already use `SerialDescriptor`, `Decoder`, `Encoder` and the composite encoders from the library, I will swap the import and the `implements` clause to point at the library type. I won't add another adapter layer on top of the local interface.

The raw versus generic form stays as each file has it. `PracticeHistoryItem` keeps the raw type, while `HistoryStat` and some others keep `<T>`. The change has to land in every model at once, so I'll search the project for any remaining references to `GeneratedClassSerializer`. Before removing that interface, I need to check that its methods match the library's, probably `childSerializers` plus the `KSerializer` members. A serialize/deserialize round-trip test per model should confirm the behaviour is unchanged.